The UI kit still uses Java-style helper calls such as `getTokens()`, `getDisplayDensity()` and `TextUtils.ellipsize(text, n)`, and they read poorly next to idiomatic Kotlin. We want views like the name tag and control bar button to use property access and extension-style calls for tokens, display density and text ellipsizing. Behaviour must stay exactly the same. The goal is a more consistent, readable codebase.

In the name tag view, `applyBackground` and `applyTextColor` receive `tokens()`, and the participant label goes through `TextUtils.ellipsize(participant.name, maxLength)`. The screenshare case uses `maxLength - 9`, which leaves room for the extra text in its format string. The control bar button has the same pattern with `getTokens()` and `getDisplayDensity()`. The project is moving to Kotlin properties: the button's imports become `dyte.io.uikit.tokens` and `dyte.io.uikit.utils.displayDensity`, so each call site here needs to read `tokens` as a property. For ellipsizing, I import `dyte.io.uikit.utils.TextUtils.ellipsize` and call `participant.name.ellipsize(maxLength)`. For that call to compile, the helper probably has to become a `String` extension inside the `TextUtils` object. Keeping it in that object, rather than making it top-level, avoids moving the helper to a new place.

The self, screenshare and default branches should keep the same length arguments, including `maxLength - 9`. The self and screenshare cases should still be wrapped in their string resources. The attribute-set checks still decide whether token colors are applied. Everything else that calls the old helpers needs to be updated, and the KDoc on `applyDesignTokens` still points to `[getTokens]`, which should be fixed. A test should pin down that ellipsized names are identical to before for names shorter than, equal to and longer than `maxLength`, and for the screenshare case with its reduced limit.